The logout bottom sheet still calls the old shared button composable, ProNewButton. The rest of the app's screens are moving to the current shared button. This sheet's Dismiss and "yes, exit" buttons should use that button too, and they should keep their look, their layout, their behaviour while a logout is running, and the test tag UI tests rely on.

Right now LogOutBottomSheet lays out two ProNewButton calls in a Row. The Row spaces them by currentProDimensions.itemVertical08 and gives each one weight 1f, so they split the width evenly. Dismiss has no viewState, so it stays usable while the logout request is running. The second button carries the test tag "logoutSheet:logoutButton". The core UI component package is switching call sites to Bit24ProNewButton, and this sheet is one of them. So I need to change the import and both calls.

The other call sites show the new button takes parameters named size and type. It also takes ButtonSize values directly, such as ButtonSize.Large rather than ButtonSize.Large.instance. That means the existing arguments here (size = ButtonSize.Large, text = R.string.…, and the modifiers) should carry over unchanged. I'm swapping only the name, not reworking the layout, because the weights and the tag are what tests and users depend on. I still need to check that Bit24ProNewButton accepts the sheet's viewState argument in the same way, so the logout button still reflects progress. A UI test should find "logoutSheet:logoutButton" and check that Dismiss stays clickable during logout.